The order manager screen has rough edges. After switching from the release tab to the in-hand tab, the release fragment should be hidden, not left on screen. Rows for orders nobody has taken yet should show no name line, not a stale one from a reused row. If the stored lists are missing and a search answer arrives before any tab exists, the screen should say "页面加载失败~请稍后再试！" and close instead of misbehaving.

In OrderManagerAdapter, tv_name is set only when the nick name is non-empty and the status is not 11. Otherwise nothing is written, so a recycled holder keeps whatever name it showed for an earlier order. That is why a freshly filtered "陪练五局" row can carry someone else's name. The smallest fix is an else branch that writes an empty string. I prefer this to hiding the view, because the layout and the existing assertions read the text, and an empty string is what the "not taken yet" case should mean. I also reword the comment to say the line stays empty.

The activity side needs two guarantees. First, switching tabs must hide the previous fragment. I grab the shown OrderReleaseFragment before clicking the first tab and assert isHidden() afterwards. Second, when the activity starts without its stored lists, a search answer posted on EventBus with the H search type can arrive while no tab fragment exists yet. That path probably touches a missing fragment today. It should instead show the load-failure toast and finish. A new test logs in as alice, launches OrderManagerActivity with no extras, posts "黄金" with H, and checks both the toast text and isFinishing().